The comment data class for sub-comments still carries fields that the comment request and list never fill or read: the count, the three single picture paths, and the average rating. These make it look like the comment screens rely on them. The class should keep only the fields those calls actually use, and its header comment should say so.

SubCommentResult extends CommonResult and copies the full field set of taobaoke.data.SubCommentResult. Its header comment says it has the same fields, with code and msg coming from CommonResult. It holds count, pic_1, pic_2, pic_3 and comment_rank_avg next to the avatar, add_time, pictureList and comment_rank fields. As far as I can tell, the comment request and list use the multi-picture pictureList and comment_rank, but not count, the single picture paths or the average rating. I could keep the full copy for parity with the taobaoke class, but that hides what the comment flow needs. So I drop the unused fields and reword the comment: the class now keeps only the taobaoke fields the comment request and list use.

If JSON is bound reflectively, server keys with no matching field should probably just be skipped, but this still needs a look. I also need to search for any reads of count, pic_1..pic_3 or comment_rank_avg on this class before removing them. A test should parse a sample comment response and check that pictureList and comment_rank come through.